Tests run with the backend test runner interfere with one another. The app keeps its own static stack of open screens, and screens left on it by one test are still there when the next test starts. A later test can then behave differently depending on which tests ran before it. Each test should start like a fresh app process, with no screens remaining from earlier tests.

Robolectric gives each test a fresh application, but the app's AppManager is a singleton reached through getInstance. The sandbox's class loader is reused across tests, so that static state probably survives from one test to the next. Tests such as the MainActivity back-press and exit check, or WebView back navigation that returns to the tabs, probably depend on what sits on that stack. So activities launched by one test can change how a later test behaves.

I plan to override beforeTest, call super first, and then empty the stack. The reset has to reach the AppManager copy loaded by the Robolectric class loader, not the runner's own, so I load the class through sandbox.getRobolectricClassLoader() and call its methods by reflection. The loop calls getTopActivity and passes each result to removeActivity until it gets null. I use only public methods the app already has, so no test-only hook goes into app code. The edge case is a removeActivity that does nothing, which would make the loop spin forever, so that method needs a look. A useful test runs two tests in sequence and checks that the second one starts with an empty stack.